The meta-emoji view and its template-loading closure no longer build against the current touch-event proxy, export manager and drawable APIs. Touch forwarding to a loaded scene, the export duration setting and the drawable's proxy wiring must keep working exactly as before.

Right now `MetaEmojiDrawableView.onTouchEvent` hands the incoming event to `mMotionTouchEventProxy` through `setEvent(event)` before dispatching the proxy to the drawable. The export path assigns `exportMgr.duration` from `modelScene.info.duration`, and the template closure assigns `drawable.touchEventProxy`. The accessor shapes of those classes are changing elsewhere. The proxy probably exposes `event` as a Kotlin property now, so Kotlin callers can no longer call `setEvent`. The export manager and the drawable probably keep only setters, with no matching getters, so Kotlin property syntax no longer resolves for `duration` or `touchEventProxy`.

I could add compatibility accessors back to those classes. I would rather move each call site to the single form each class offers. The proxy gets a property assignment, the export manager gets `setDuration`, and the drawable gets `setTouchEventProxy`. Any other callers of these members still need a check. Behaviour must not change. A test should confirm three things: the proxy carries the original event into `dispatchTouchEvent`, the export receives the scene's duration, and after `prepare` the drawable holds the view's proxy.